In CEActivity's click handling, two small spots carry needless noise. One casts the result of findViewById for the color swatch to View, though it already returns a View. The other re-fetches and re-casts v.getParent() on every loop pass even though the parent is already held. Tidy both so the code reads plainly, with no change in behavior.

Where the color swatch is looked up, findViewById already returns a View, so the (View) cast in front of it does nothing but add clutter. Further down, the handler stores v.getParent() as a ViewGroup called group and loops i1 from group.getChildCount() - 1 down to 0. Inside the loop, though, it calls v.getParent() again and casts it to ViewGroup every pass, and a comment explains that this is the same object as group. Using group directly says the same thing more simply, and the comment can go.

I am leaving the other casts alone, such as the TextView cast on font1, since those narrow the type and are needed. Behavior stays the same: the loop still walks every child from last to first and sets each TextView's text color to black. Nothing else depends on this, so a quick check that tapping an item still resets its siblings' text color is enough.